In the login web dialog, every page start creates a fresh login timeout timer, but the timer from the previous page is never stopped. The timer is also left running after the callback URL arrives. After a redirect, a stale timer can fire a timeout on a page that has moved on, or on a login that has already succeeded. Each page load should own just one live timer, and reaching the callback should end it.

Right now onPageStarted in LoginWebViewClient assigns a new Timer to dialog.loginTimer and schedules a LoginTimeoutTask for the current URL. Whatever timer was there before is simply overwritten and keeps running. A redirect chain therefore leaves a trail of live timers, each able to report a timeout for a URL that is no longer loading. On the callback branch, where the URL starts with the portal prefix and parseCallbackUrl runs, the timer just created for that URL also survives the successful login. My fix is to call dialog.cancelTimer on the current loginTimer before replacing it, and again at the top of the callback branch before parsing. Cancelling at the point of replacement fits better than trying to clean up in onPageFinished, because a redirect can start a new page before the old one ever finishes.

Timer exposes no "is cancelled" query. So the test probes it by scheduling a no-op task and expecting IllegalStateException. It opens the login, starts the authorize page, then starts a redirected URL and asserts the first timer is dead. It then starts the callback and asserts that both the redirect's timer and the current loginTimer are cancelled.